Several list adapters use view holder classes with numbered, non-descriptive names such as MessageViewHolder2, ViewHolder3 and ItemViewHolder2. From the name alone it is hard to tell which adapter a holder belongs to. Give each holder a name tied to its adapter so the code is easier to read and maintain.

In MessageListAdapter, getView creates and recycles a holder of type MessageViewHolder2. That holder carries the stateIcon and contentText views for the msg_layout row. Other adapters have the same problem: BgMusicAdapter uses ViewHolder3, FriendListAdapter uses ViewHolder4 and ItemClickListener4, and BaseRingListAdapter uses ScriptItemViewHolder2. The numeric suffixes probably exist only to keep names from colliding. They say nothing about which adapter or layout a holder serves. I'm renaming most holders after their adapter, so this one becomes MessageListViewHolder. Keeping each holder as its own class is simpler than merging them into a shared generic holder, because each has different fields.

This is a pure rename, and the behaviour of getView stays the same. The inflate, the findViewById calls, the setTag and getTag recycling, and the unbound row for an empty list are all untouched. The holder class itself and any other references to it still need to be renamed to match, or the build breaks. A compile plus a quick check that recycled rows still bind the same content is enough.